In the v20150120 "a" package, the class for an action taken in Sekcja16 has the garbled name Podju119teDziau142anie. The proper Polish name is "Podjęte działanie". Every caller has to type this unreadable name, including the marshaller test, Sekcja16's list and builders, and the ObjectFactory. Give the class its readable Polish name so code that uses it reads naturally and matches the factory method createPodjęteDziałanie.

The class is declared as Podju119teDziau142anie, but it models "Podjęte działanie". The ObjectFactory method that creates it is already called createPodjęteDziałanie. Where the odd form of the name comes from is unclear, but other classes in the package, such as FormaPrzemocy and Sekcja18, carry clean names, and identifiers elsewhere already use Polish letters (withŚwiadkowie, getDziałania). So I rename the class to PodjęteDziałanie and move the file with it. I do not add an alias or a subclass, because that would leave two names for one type in the list signatures. The chainable with* methods change only their return type. The serialVersionUID comment says to keep that value unchanged, and I leave it as it is, so readability of already serialized instances should depend only on the class name, which this rename changes and which still needs a look.

Every reference has to follow. In Sekcja16 that means the field type, getDziałania, both withDziałania overloads, the ArrayList creation and the javadoc link. ObjectFactory's return type and constructor call change too. In KartaMarshallerTest, the import and the withDziałania(new PodjęteDziałanie().withJakie("pomoc")) call change. The XML element name "Działania" stays as it is, so the marshalled output should not change. The existing marshaller test should still pass and is what pins this down.